Visibility toggling goes through two overlapping helpers. Some callers use ViewUtils.setVisible and others use ViewUtils.setVisibleOrGone, even for the same kind of show/hide. The wallet contract list, the leaderboard, the new-password screen, the friend list and other places should all use the one shared visibility call. Behaviour must stay the same: the address row, the check mark and the delete icons still hide and show under the same conditions.

In the wallet contract adapter's bind, tvAddress is shown with a shortened address (seven characters kept) when an address exists and hidden otherwise. ivCheck is set on every bind from whether selectedContractId equals the row's contract balance id, so a recycled row never keeps a stale check. All three calls go through setVisibleOrGone, while the leaderboard adapter already calls setVisible for its rank image. I am moving these call sites to setVisible rather than keeping setVisibleOrGone as a thin alias, so there is one name for hide-or-show. setVisibleOrInvisible is a different case: it keeps space when hidden, and the friend list still uses it for imageLeft, so it stays.

The risk is meaning. I still need to confirm in ViewUtils that setVisible(false) leaves views GONE, the way setVisibleOrGone did. If it made them INVISIBLE, rows without an address would keep blank space where tvAddress sits. The same swap applies to the password watchers and focus listeners, the leaderboard and the live-data observer. Other callers of setVisibleOrGone probably remain and need a search. A test should bind rows with and without an address and check tvAddress's visibility state. It should also rebind a recycled holder after the selection changes and check that ivCheck follows the selection.